Several screens and helpers do the same string and list checks through different local utility classes. There are StringUtils and CollectionsFilterKt copies under several packages, and one is even called as StringUtils.y. The invoice list, product editor, supplier list, catalog PDF and item subtitle should all use one shared, well-known implementation of "is this text blank" and "take the first few items". Behaviour must stay exactly the same: blank-query detection, the preview of at most three entries, and the joined contact lines.

In InvoiceListContent, the blank-query checks go through StringUtils.isBlank from app.util. The three-entry preview comes from CollectionsFilterKt.take(3, list), which returns an ArrayList. Other files do the same work through similarly named classes in other packages. In one place the check is the unclear StringUtils.y, and the catalog writer calls a joinToString with a trailing 62. Every copy is meant to mean the same thing, but nothing ties them together. A reader cannot tell whether StringUtils.y really is isBlank, or what that 62 selects, without digging into each class.

I'll switch these call sites to the Kotlin standard library's StringsKt.isBlank and CollectionsKt.take rather than merge the local helpers into one new utility. The standard functions already have documented semantics: whitespace-only counts as blank, and take returns everything when there are fewer than n items. Keeping our own copies would only preserve the doubt. The argument order for take flips to receiver first, then count. The result type becomes List instead of ArrayList, so I'll retype arrayListU. Its later uses are size() and passing it into ItemKeyLambda, and I still need to check that ItemKeyLambda's constructor accepts a plain List. In the catalog writer, joinToString gets the explicit separator " · ", empty prefix and postfix, no limit, and "..." as the truncation marker, so the output stays the plain separator-joined text.

The remaining call sites in other files need the same import swap, and I should search for any other users of the old helper classes before dropping them. Tests should pin down a few things. A whitespace-only query still counts as blank, so the preview section and the empty-content branch still appear. The preview shows at most three entries and shows all entries when there are fewer. A missing seller name or address leaves no dangling separator in the joined lines.